The parameter names in the IMLReader implementation class are misleading or inconsistent, and they make the COM wrapper hard to use. openDirectory takes a directory but calls it sFileName. seekToNearestDate's flag has an opaque name. getBDateExists uses a capitalised LDate. displayMSDirBrowser's arguments are named bstrTitle, bstrDir and bstrReturn, which suggests the third one returns a value, though it is passed in as an input. I want the parameter names to describe what each argument means and to follow one naming style. Behaviour and vtable calls must stay exactly as they are.

Right now IMLReaderImpl forwards each interface method to invokeStandardVirtualMethod with a fixed vtable index and a Parameter array. The wrapping follows a pattern. A null BStr becomes PTR_NULL. A non-null input BStr goes in a Const. Out values and the by-reference title go in a Pointer. The calls themselves look right. The trouble is only that the Java parameter names misstate or blur what the native side expects.

The worst ones are in displayMSDirBrowser. The third argument is called bstrReturn, but it is wrapped in Const, so it is an input and the name wrongly hints at an output. I'm naming the three arguments sDlgTitle, sInitDir and sStartDir. That matches the s-prefix style used by sDate and the other string parameters, and it says what each one is. openDirectory's sFileName becomes sDirectory, since the method opens a directory. seekToNearestDate's blbNextOrPrevious becomes bBefore. It's a VariantBool that picks the direction of the seek, and the clearer name fits the b-prefix used elsewhere. I'm basing that meaning on the method's role, so I'd like to check it against the interface documentation if any exists. In getBDateExists, LDate gets lower-cased to lDate so it reads as a parameter and not a type.

I'm renaming in place and leaving the call sites alone. A different approach would wrap the calls or add overloads with better names, but that doubles the surface for no gain, because Java parameter names are not part of the method signature. Callers that pass arguments by position keep compiling. The vtable indices (9, 18, 62, 65), the return-type byte and the order of Parameter entries all stay the same. The order matters most for seekToNearestDate, whose comment already says the date must come before the flag. For displayMSDirBrowser, the title stays first as a Pointer and the two directories follow as Const.

The array overload of displayMSDirBrowser needs the same rename so the two overloads read alike. Its local PrimitiveArray, now vbstrTitlePrimitiveArray, becomes sDlgTitleArray to follow the parameter. The comment on the single-title overload currently talks about "directory and return strings", so I'll reword it to "initial and start directories" to keep it accurate. The other comments still hold: null-to-pointer handling, Const for inputs, and the Pointer for the existence flag in getBDateExists.

I should also look at the IMLReader interface. Its declarations probably still use the old names, and even though the mismatch compiles, matching names there would keep the generated Javadoc consistent. That file may get the same treatment later. Reflection or anything else that reads parameter names is unlikely here, but a quick search costs little.

Tests should pin down that nothing changed in behaviour. For each renamed method, a test would check that invokeStandardVirtualMethod gets the same index and the same kinds of Parameter (Const, Pointer or PTR_NULL) in the same order, null and non-null inputs alike. In particular, a null sStartDir or sInitDir should still become PTR_NULL, and the array overload should still send a Pointer to the wrapped PrimitiveArray.